The two-argument UI lambdas in the recipe and robot screens subclass kotlin.jvm.internal.Lambda parameterized as Lambda<Object> and implement an unclear local interface, E6.e_2, whose call method is h. Related one-argument callbacks use E6.c_2 with a method i. Nothing written against the standard Kotlin function types can call these objects directly. They should implement the standard two-argument Kotlin function interface, be invoked through its usual entry point, and call their one-argument mappers the same way.

Today ComposableFactory extends Lambda<Object> and implements E6.e_2. All of its drawing runs through h(Object, Object), which switches on variant; values from 4 up take the default branch. Inside the chunking code it applies chunkMapper through i. That is true both in the indexed-slice loop and in the branch that walks a windows iterator. The same arity-2 pattern appears across ScreenContent, RecipeActions, the pager effects, the restart lambdas and RobotTabs. RecipeActions already holds a kotlin.jvm.functions.Function2 and calls it through invoke, so the codebase already relies on the standard type.

I am moving each class to extend the raw Lambda and implement Function2, and renaming h to invoke. Keeping E6.e_2 and adding a bridging invoke would leave two entry points that could drift apart, so the rename is cleaner. Because the method keeps the same signature, (Object, Object) returning Object, the variant switch and the returned Unit do not change. For the mapper I switch the calls to invoke. I still need to check that chunkMapper's declared type is now a Function1, as ScreenContent's callbacks become. ScreenContent's constructor swaps E6.c_2 for Function1, so every caller passing these callbacks has to pass Function1 instances.

Any remaining callers of .h or .i on these objects, and any code typed as E6.e_2, need a project-wide search. A test should call each of the five shared ComposableFactory instances through Function2.invoke and confirm that each reaches the correct branch. It should also check that chunking still produces one mapped entry per slice or window.